Adding an expense has several problems. A non-whole amount such as "12.5", or one above int range, makes the screen crash when saved. A valid amount disables the amount field instead of just clearing its error. Dates are built with the device locale, so on some locales the stored "yyyy-MM-dd" date may not be the plain ASCII form the rest of the app expects. The screen should flag a bad amount and stay open, keep the field usable, and always store dates in one fixed format.

In AddExpenseActivity the validation path calls tilAmount.setEnabled(false) once the amount is non-empty. That disables the whole TextInputLayout rather than hiding the "Amount Required" error. The intent was clearly setErrorEnabled(false). The save path passes etAmount's text straight into Integer.parseInt inside the insertExpenses call. Input like "12.5" or anything above 2147483647 throws a NumberFormatException, and nothing catches it. getCurrantDate and the date picker callback both use Locale.getDefault(). Under locales with non-Latin digits, the "%d-%02d-%02d" and "yyyy-MM-dd" output probably stops matching what gets parsed back elsewhere.

For the amount, I would rather not add a separate pre-check. I wrap the parse-and-insert in a try/catch for NumberFormatException, call etAmount.setError("Invalid Amount"), and set id to -1. The existing flow already treats -1 as failure and leaves the screen open, so a refused amount lands on that same path. The database still opens and closes around it. A generic insert failure still shows no message, so only the comment changes. For dates, Locale.US pins ASCII digits in both the formatter and String.format. The same fixes belong in AddIncomeActivity, EditIncomeActivity and EditExpenseActivity, which share these patterns. The edit screens also pass category ids to setSelection as if they were positions, and I will select by item id there.

Tests should cover several cases. Saving "12.5" and "2147483648" leaves the activity open with the "Invalid Amount" error and no crash. A valid amount after an empty attempt clears the error and leaves the field enabled. Under a locale such as Arabic, the current and picked dates stay in ASCII yyyy-MM-dd form.